The fields of the provisional purchase product model have been renamed. Several now read like purchase data: expiresAt, purchasedAt, orderId, receiptData, startTime and endTime. The table's DAO still refers to the old names, so it no longer builds.

The DAO needs to use the model's current fields while the database columns stay exactly as they are, because existing installs hold data in those columns. Each column must still map to one field, and that mapping must be the same when reading and when writing. Otherwise a stored value comes back in the wrong field. Null handling must stay the same as today.

The DAO moves data between the "provisional purchase products" columns and the model in four places. One method builds a model from ContentValues, setting a field only when its key is present. Another fills ContentValues from a model and skips null fields when ignoreNull is set. A third does the same but only for columns named in a collection c, or for all columns when c is null. The last is readRow, which reads a Cursor by position, 0 through 14. All four use the old field names: productId, contentType, billingInfo, premium, expirationDate, downloadUrl, etag, cacheFile, lastRequestTime, productName, metadata, downloadTime, modifiedTime and deleted.

The cause is simple. The model's fields have new names, and the DAO still points at names that no longer exist. The model now pairs each column with a differently named field. "product_id" feeds rowId11, whose name is unclear to me. "content_type" feeds productType and "billing_info" feeds state. "premium" feeds trial and "expiration_date" feeds expiresAt. "download_url" feeds productCode, "etag" feeds title and "cache_file" feeds price. "last_request_time" feeds purchasedAt, "product_name" feeds orderId and "metadata" feeds receiptData. "download_time" feeds startTime, "modified_time" feeds endTime and "deleted" feeds restored.

An obvious alternative is to rename the columns to match the fields. I reject that because it needs a schema migration, and it touches every query and projection that uses the column strings. Existing stored rows must keep their meaning. So the column strings and cursor positions stay fixed, and only the field on the model side of each pairing changes. "_id" and rowId are untouched. The catch is that the pairing is written out four times. If any one place is paired differently, a value written under one column is read back into a different field. I will apply the same column-to-field table in all four places.

The null handling must carry over exactly.
- **ContentValues to model:** for the two flag columns, "premium" and "deleted", a null or 0 gives false and any other integer gives true. That stays, now targeting trial and restored.
- **Writing flags back:** both fill methods write 0 for a null or false flag and 1 for true. So with ignoreNull off, these columns still never receive NULL from here.
readRow leaves a NULL flag as null through its isNull check before SqlUtils.intToBoolean is called.
- **Kept values:** readRow only assigns positions 1, 12 and 13 when they are not NULL. So rowId11, startTime and endTime keep whatever the reused model already held, and that must remain true.

Other code must follow the same rename. PurchaseProductDao and CalendarDao are already being updated alongside this, and PurchaseProductDao gains a class comment about the mismatch. Callers that read or set fields on the provisional purchase model still need a look for the old names. Anything that copies these fields, such as a clone on the model, should be checked too.

Tests should pin down the following:
- **Round trip:** every column should go from ContentValues to the model and back to the same key with an equal value.
- **Filtered fill:** restricting to a column set emits only those keys, and a null c emits all of them.
- **Flags from ContentValues:** null and 0 give false for both flag columns.
- **Flags from the cursor:** readRow turns NULL at positions 4 and 14 into null.
- **Kept values on reuse:** a reused model keeps its rowId11, startTime and endTime when positions 1, 12 and 13 are NULL.
- **Fixed positions:** readRow assigns each index to its expected field, so the cursor order stays fixed.